The KYC screen's view binding exposes its views under generic names that have nothing to do with the screen: phoneField, otpField, nameField, emailField, contentLayout, loadingIndicator, progressIndicator, errorBanner, hintText, footerText and linkText. The KYC fragment code refers to the PAN card, press ID card and cancelled cheque document cards, the account and PAN inputs, the feedback area and the per-document validation messages. It cannot use the binding as it stands. Each binding field should be named for the KYC view it actually holds, so the screen code reads clearly, compiles, and wires each view to the right field.

FragmentKycBinding today is a plain holder of view references. The constructor takes a root CoordinatorLayout, a submit MaterialButton and four EditTexts. It also takes a ConstraintLayout, three IncludeBindings, a Space, a toolbar, five AppCompatTextViews and a ViewSwitcher, and copies each into a public final field. The names are generic, such as phoneField, otpField, errorBanner, loadingIndicator and footerText. None of them matches what the KYC screen shows. KycFragmentCallback already talks about binding.layoutIdPanCard, binding.layoutIdPressCard and binding.layoutCancelledCheque when it binds each document card, and those names do not exist on the binding.

The fix is to rename the eleven generic fields, together with their constructor parameters, to names that match the views. The four EditTexts become accountNumberInput, ifscCodeInput, accountHolderInput and panNumberInput. The ConstraintLayout becomes feedbackLayout. The three IncludeBindings become layoutIdPanCard, layoutIdPressCard and layoutCancelledCheque. The last three text views, hintText, footerText and linkText, become tvPanCardValidation, tvPressCardValidation and tvCancelledChequeValidation. root, submitButton, spacer, toolbar, titleText, subtitleText and viewSwitcher already say what they are, so I leave them as they are.

I keep the constructor's positional order exactly as it is and only rename within it. The alternative would be to reorder the parameters to match the field declaration order. That would mean re-checking every caller against a new order. The class comment already warns about the risk: the EditTexts, the IncludeBindings and the text views share types, so a swapped argument still compiles and binds the wrong view. Keeping each slot's position and type, and just giving it a meaningful name, keeps that risk as small as a rename can. The field declarations keep their current order too, because their order has no effect on behaviour.

Matching slots between the two sides is the edge case that needs care. The constructor is the only thing tying a view ID to a field, and the compiler cannot catch a mix-up inside one type group. The inflater passes et_kyc_account_number, et_kyc_ifsc_code, et_kyc_account_holder and et_kyc_pan_number in that order. It passes layout_id_pan_card, layout_id_press_card and layout_cancelled_cheque as the three includes. The three validation text views follow tv_kyc_status_title and tv_kyc_status_subtitle. The new parameter names have to line up with that order one by one, or the PAN input would, for example, end up in the account-number field with no warning.

Other code has to move with this. The fragment needs to import the binding from its new package and use the new inflater object that creates it. The callback's calls that set document cards, lock the form and switch state need to line up with the renamed fields. The fragment's binding and networkStateHolder probably need to become reachable from the callback. Any remaining reference to the old generic names elsewhere in the KYC feature still needs a look, since such a reference would now fail to compile. That is the intended way to surface it.

A test should inflate the layout through the inflater object. It should then check that each renamed field holds the view with the expected ID. The checks that matter most are inside the same-type groups: the four inputs, the three document includes and the five trailing text views, where a swap would compile without complaint. It should also confirm that each document card's validation text view is the one that belongs to that card.